The users dialog fragment in the bravador package does not read or build cleanly against the current libraries. Its system-bar handling calls unclear one-letter methods on the insets controller, and its close callback uses a name that the dialog composable no longer takes. The dialog should still go edge to edge in landscape, with system bars hidden and revealable by a swipe, and show the bars again in portrait. Tapping close should still dismiss it.

At present, `onConfigurationChanged` builds a `WindowInsetsControllerCompat` over the dialog window and calls `e(2)`. It then calls `a(...)` in landscape or `f(...)` in portrait, each with `WindowInsetsCompat.Type.h()`. `onCreateView` calls the same `a(...)` when it starts in landscape. These names are unclear and don't match the public androidx API. From how they are used, they mean: set the bars behavior, hide, and show, all for `systemBars()`. So I'll write them as `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(WindowInsetsCompat.Type.systemBars())` and `show(...)`. The flow stays the same. Creation only handles landscape, and every configuration change reapplies hide or show.

The composable call passes `closeDialog = { dismiss() }`. The sibling fragments are being moved to an `onCloseClick` naming (BraleVo, ZenneLio, AdError), so `BravaDorUsersDialog` probably takes `onCloseClick` now. I'll rename the argument and check that the composable's signature agrees. `BaseDialogFragment` also has to resolve here. I'll bind it with an import alias to `bravador.ContentHiltActivity`. Why that type carries this role is unclear, so its Hilt injection setup still needs a look.

Edge cases: `onConfigurationChanged` still uses `dialog!!`, so it throws if a change arrives before the dialog exists. `onCreateView` uses `dialog?.window` and silently skips. I'm leaving both as they are. A test should rotate the device and check three things: bars are hidden in landscape, shown in portrait, and the behavior is swipe-transient. A dialog created directly in landscape should start with bars hidden. The close action should dismiss the fragment.